The timeline view model does not build. It imports `kotlinx.coroutines.flow.n` and calls `.n()` on every one-shot flow before collecting: the timeline page load, adding a post by ID, follow/unfollow, deleting a post, removing a tag and the reaction update. No operator by that name exists in kotlinx.coroutines, so the module fails to compile and the timeline screen cannot ship. These chains need to compile against the real coroutines library. The results each action posts to its LiveData, and how collection is wired to `viewModelScope` and the error handlers, should stay as they are.

Every use case call in this view model has the same shape. A `flow { emit(...) }` wraps one suspending call, then an operator named `n` is applied, then `collect` posts the result to `feedLiveData` or to the react-result LiveData, or passes its content on to `refreshTimeline`. All of this runs inside `viewModelScope.launch(createHandler(genericErrorMessageFactory))`. The import `kotlinx.coroutines.flow.n` points at a symbol that kotlinx.coroutines does not provide. What the operator was meant to do is unclear from its name alone. Since nothing resolves, the file does not compile.

I need a real intermediate operator that keeps each chain's shape and does not change what gets collected. `conflate()` fits. Each of these flows emits exactly one value, and the timeline block probably emits once too, though that still needs a look. A conflated flow with a single emission delivers that emission unchanged. So downstream behaviour matches what a no-op would give, while still decoupling producer from collector if a block ever emits more than once. I could instead drop the operator entirely and collect directly. That is equally correct for single emissions, but it changes every chain's structure. Swapping one name for another keeps the edit small and uniform. `buffer()` would also compile, but it would keep intermediate values, which these chains never need.

Beyond the import, the call sites to replace are the page load, add-post-by-ID, follow status, delete post, remove tag and the reaction flow. Nothing else in the file refers to `n`. Other files may carry the same bad import and should be checked. Tests should pin down that each action still posts the use case result once to its LiveData. They should also check that an empty timeline page does not end the loading states, and that the remove-tag result's content still reaches `refreshTimeline`.